The lambda dispatcher's state-reading branches only accept the project's own runtime wrappers: `ComposeState` for the selection and handle snapshot cases, and `IntValueImpl` for the handle-centring case. Callers that hand in ordinary Compose runtime state, such as `mutableStateOf` or `mutableIntStateOf`, hit a cast failure. The dispatcher should accept the standard Compose state interfaces, so it works with whatever state objects the real runtime supplies. The tests should also build their inputs from real Compose state and scope types rather than bespoke fakes, so they exercise the same shapes production does.

Today case 3 and case 6 in `LambdaDispatcher` cast `first` to `ComposeState` and read `.value` as `SelectionInfo` or `HandleInfo`. The handle-centring case casts `second` to `IntValueImpl` and calls `intValue()`. These are concrete project classes. A real `MutableState` or `MutableIntState` coming out of Compose is not one of them, so those branches throw `ClassCastException` on genuine runtime input. The fix is to cast to the interfaces instead: `MutableState<*>` for the value holders and `MutableIntState` with its `intValue` property. I am not adding another wrapper type. The interfaces cover the contract the code actually uses, which is reading a value, and any implementation satisfies them. Once nothing in the dispatcher needs the `runtime.ComposeState` and `runtime.IntValueImpl` imports they can go. Other `runtime` imports such as `MutableStateRef` and `ReadableState` stay, since other branches still use them.

In the test file, each place that built a `ComposeState` or `IntValueImpl` should switch to `mutableStateOf` or `mutableIntStateOf`. The line-filter test passes its mapping into `FilterState`, which probably expects a nullable `Any` state. So I give that one an explicit `<Any?>` type argument rather than letting it infer `MutableState<InputMapping>`; the `FilterState` constructor still needs a look to confirm this.

The snackbar test relied on a custom `Invalidator` with an `invalidations` counter. If `SnackbarQueue.invalidator` is meant to be a Compose `RecomposeScope`, the test can supply an anonymous `RecomposeScope` whose `invalidate()` bumps a local counter. That keeps the assertion that a dismissal with nothing shown invalidates exactly once. Whether the queue's field type changes alongside this is something to check in the queue class. The dismissed-entry logic itself should not change.

The tests should pin down the following:
- The selection and handle snapshots still carry the same scope and value instances, checked with `assertSame`, when built from `mutableStateOf`.
- Handle centring with density 2 and width 400 still yields `pack(168f, 44f)`.
- The snackbar entry is kept while it is current and removed once `current` is null, with a single invalidation.

The star projection in `MutableState<*>` is fine, because every reader immediately casts `.value` to its expected type anyway.